The list adapters for lottery results, notices, messages, withdrawals, deposits and subsidies refer to their views by raw integer IDs such as 2131232037 instead of by name. Those numbers are unreadable and can silently point at the wrong view, or crash, once the resource set changes. Each adapter should reach its views through the project's named view IDs, and what each row displays should stay exactly as it is.

In LuckPanListAdapter, convert does four things with bare numbers. It sets the reward info on 2131232037 and the formatted lottery click time on 2131231941. It then hides 2131231194 and 2131232036. The other list adapters use the same numbers for the same roles: title, name/text, logo and the time/money row. That lets me match each number to a named ID: xs_task_title, xs_task_name, iv_task_logo and money_row_text. Generated numbers like these are only stable until resources are added or reordered, so hardcoding them is fragile.

I will import the app's R class and replace each literal with its R.id name. I could add local constants, but they would repeat the same fragility. The behaviour stays the same. The same two views get text, AppUtils.formatDateTime is still used for the time, and both views are still hidden on every bind. The sibling adapters need the same substitution, including tixian_* and tv_lingqu in the withdrawal and subsidy lists. I still need to confirm that every name exists in the layouts each adapter inflates. A simple test is to bind one item and check that the title and name views show the reward and the formatted time, and that the logo and money row are GONE.